LastViewedDaoFactory and its sibling DAO and provider factories are typed against the opaque names ve.c_2 and xg.a_2. Nobody can tell from those names that they are Dagger's factory and provider contracts. They should use the real Dagger and javax.inject types so the DI code is readable and stays consistent with the rest of the graph.

LastViewedDaoFactory implements ve.c_2<LastViewedDao>. It holds an xg.a_2<DatabaseHelper> helperProvider that it takes through the constructor and through the static create method. From how the class uses them, c_2 plays the role of a Dagger Factory and a_2 the role of a Provider, but the names say nothing about that. I'll switch the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I'll use fully qualified names so the existing imports stay as they are. I won't add wrapper aliases, because the goal is to name the real contracts directly.

The same swap has to happen across the sibling factories: BranchDao, ShippingAddressDao, PreferenceStore and the others. ProvideLastViewedStoreFactory also has to move to Factory, Provider and Preconditions.checkNotNullFromProvides, because it consumes a Provider<LastViewedDao> and would otherwise stop compiling. Callers that pass the old provider types into create still need checking. A test should confirm that create with a Provider<DatabaseHelper> still builds a working factory and that the component graph compiles.